Photos opened through a content Uri on devices with scoped storage ignore their EXIF orientation, so a picture taken sideways opens turned even though its pixels load fine. Saving as PNG also leaves the output stream open, especially when writing a row fails. A media entry whose relative-path column is null can crash the lookup. Photos should open upright whichever way they arrive, PNG saves should always release their stream, and a missing relative path should not crash anything.

The orientation block builds its ExifInterface from the path string. Under scoped storage that string is a content Uri, so the constructor can't open it. The catch swallows the failure, orientation stays 0 and nothing is rotated. The pixels are already read through the Uri, so the fix is to read EXIF the same way. When ApiLevelUtils.hasScopedStorage() is true, I parse the path as a Uri, open an InputStream through the content resolver in a try-with-resources, and hand that stream to ExifInterface. The file-path constructor stays for older devices. Any failure in either branch still falls into the existing catch and leaves the image as decoded, which matches the comment's promise about unreadable EXIF.

For PNG, the row loop and pngWriter.end() run without protection. An exception from handleOneLine or writeRow leaves outputStream open. Wrapping the loop and end() in try/finally and closing the stream in the finally releases it on both paths. In the relative-path check, calling equals on cursor.getString(...) throws if the column holds null. Calling equals on EditorSettings.getRelativePicturesPath() instead, with the column value as the argument, avoids that, assuming the settings value itself is never null. That probably deserves a look.

A test should save a small JPEG and tag it ORIENTATION_ROTATE_90 through ExifInterface. It should then open it in the editor and assert the bitmap's width is the original height, which shows the rotation was applied. A Uri-based variant on a scoped-storage configuration would cover the new branch directly.